In IdGenerator, the public field holding the VersionInfo is named `settings`, which misleads readers: it holds version and debug info, not settings. The constructor also stages every value in a local before assigning it. The field should be renamed `versionInfo` and the constructor made easier to read, with no change in behaviour.

Today the IdGenerator constructor builds an AdTracker and a ClientPipeline into locals named `tracker` and `executor`. Further down it builds a VersionInfo and a Random, also into locals. Only at the end does it copy all four into the final fields. The VersionInfo field is called `settings`, the same vague name found elsewhere in the codebase for unrelated things like adapter status lists and flag registries. So I'm renaming the field to `versionInfo` and assigning each final field directly where its value is built. That is legal for final fields because each is still assigned exactly once on every path.

Renaming a public field breaks every reader of `IdGenerator.settings`. Those call sites probably need updating and still need a search across the project. The construction order of the four fields stays the same, and VersionInfo still gets the same arguments. Behaviour is unchanged, so a simple test should check that the fields are non-null after construction and that versionInfo carries version 214106000.